Our Robolectric account-flow tests each repeat the same plumbing. Each one statically imports helpers like signIn, tap, prompt and next from AccountScreens, and each writes "sign in, then wait until the login screen finishes" out by hand. The tests should read as plain flow steps with that boilerplate gone, so new tests are quicker to write and less error-prone.

Right now SplashActivityTest statically imports launch, next, prompt, signIn and tap from AccountScreens. It calls signIn("student", "123456") and then waitFor(login::isFinishing) before checking enterAfterLaunch(). The same two-step pattern shows up in LoginActivityTest, RegisterActivityTest and UserInfoEditActivityTest. Other files carry similar manual waits, such as waitFor on peekNextStartedActivity before reading the next started activity. The duplication sits in the tests, not in the app. So I want the common steps available to every subclass of ServerTestCase. I also want a single signedIn(user, password) call that signs in, waits for finishing and returns the LoginActivity.

I could keep the AccountScreens static imports and just add a signedIn there. But the tests already extend ServerTestCase and use its waitFor. Making the flow helpers inherited removes them from the per-file import lists. Only the more specialised helpers like choose, enter and pick, which some tests still import, stay as static imports. In this file, the removed imports have to be resolvable through inheritance, which is worth checking for launch too. The tests themselves pin the behaviour: after signedIn the login must be finishing, and grade selection should be entered until the stored login expires.